The body of getLocalizedString in WindowLayoutBridge is indented one level deeper than the rest of the file and ends with a stray blank line. It also tests for a missing string resource by comparing the identifier to a bare 0, which hides that this is the platform's "no resource" sentinel. Separately, get() keeps a throwaway local just to pass one value along. I want these tidied so the code reads cleanly and states its intent. Behaviour must not change: the same lookups, the same null result when a name is unknown, and the same object from get().

getLocalizedString takes the base context from state as o4.a_2. When a language tag is given, it copies that context's configuration, sets the locale on the copy, and builds a configuration context from it. It then looks up the string identifier by name under the base context's package name. It returns the string if the identifier is nonzero and null otherwise. The logic is right, but the whole body sits at the wrong indentation and ends with an empty line before the closing brace. The check against a literal 0 is correct, yet it is opaque. Resources.ID_NULL is the named constant for the value getIdentifier returns when nothing matches. Using it, with a new android.content.res.Resources import, says what the check means without changing the comparison.

I'm keeping the control flow exactly as it is. That means the defensive Configuration copy, so setLocale never touches the base context's own configuration, and the package name still comes from baseContext rather than the localized context. Those are the two subtle points, and the existing comments explain them, so they stay. Apart from the ID_NULL comparison, I'm only fixing whitespace and dropping the trailing blank line. In get(), the intValue local only forwards r1.h_2.i, so I pass r1.h_2.i inline to the r1.h_2 constructor. The cast of state to x4.a_2 and the datatransport events string stay the same.

This belongs with similar small readability edits elsewhere in the project, such as inlining single-use locals and naming the rendezvous capacity. Other call sites probably need no change. A test should check that a known string name resolves in the default locale and with an explicit language tag. It should check that an unknown name returns null. It should also check that the base context's configuration locale is unchanged after a call with a tag.